Saving, loading or updating notifications slowly drains the shared pool of prepared statements. The add, get and update paths of the notification handler take several pooled statements one after another for a single notification, such as the main row, the mail details, the addresses and the trap varbinds. Only the last statement taken ever goes back to the pool. After enough notification edits, other parts of the server that need pooled statements can stall or fail. Every statement a notification operation takes should be back in the pool once the operation ends, whatever the notification type.

The handler reuses one local `PreparedStatementWrapper` named `ps` across each add, get and update method. The method fills in the first statement and runs it. Then, depending on `pType`, it overwrites `ps` with the result of `relapi.fetchPreparedStatement` for the next table: email, mail-to, play sound, run command, send trap, varbinds, mail id select, trap varbind select, the update statements, and the mail and trap deletes. Each reassignment drops the wrapper that was in hand without calling `relapi.returnPreparedStatement`. Whatever cleanup runs at the end of the method, probably a finally block I still need to check, can only return the wrapper `ps` points to by then. Every earlier one is lost to the pool. A type 4 add with varbinds strands two statements, and a type 1 update strands three or more.

The smallest fix keeps the single-variable pattern and makes each switch hand back the old wrapper first. I plan a private helper, `refetch(inHand, psID)`, that returns `inHand` and then fetches `psID`. Each `ps = relapi.fetchPreparedStatement(x)` that replaces a live wrapper becomes `ps = refetch(ps, x)`. I considered giving each statement its own variable and its own try/finally. That is the tidier shape in theory, but it means restructuring long, nested, type-dependent blocks that already run inside a transaction and roll back on failure. Those blocks are easy to break. The helper changes one expression per site and leaves the existing end-of-method return path as it is.

Some edge cases need care. `refetch` assumes `ps` is a fetched wrapper. At every site I'm changing, `ps` was set earlier in the same method. I still need to confirm that no path reaches these lines with `ps` null, and how `returnPreparedStatement` treats null. In the add and update methods, the statement is returned only after `executeUpdate` on it has finished, so nothing is still bound to it. The get methods are more delicate. The mail id and trap varbind selects are fetched while the outer `rs` is still being read, and that result set probably came from the statement that `refetch` would now return. I need to look at whether returning a wrapper to the pool closes or resets its statement. If it does, the outer result set could end under the loop, and those two sites would need the outer wrapper held until iteration finishes.

Inside a row loop, later iterations call `refetch` with the same id that is already in hand. That returns a statement and immediately takes one back, which is harmless. The mail-to and varbind statements are fetched once before their per-address or per-entry loops and reused for each row, so nothing leaks inside those loops.

Beyond this file, I should check whether other handlers chain `fetchPreparedStatement` calls the same way. The new sniff statistics code, for one, fetches and executes pooled statements and should return each one it takes.

A test should wrap or stub the relational API so that fetches and returns are counted per statement id. For each method and each `pType` (1 to 4, with and without varbinds), it should assert that after the call every fetched wrapper has been returned exactly once. It should also run a failing case, such as a type 1 add with no `mailTo`, and check that the rollback path leaves the counts balanced too. Running many adds and updates back to back against a small pool, and checking that fetches keep succeeding, would guard against the drain coming back.